Each tap on the version entry in the settings screen registers a fresh update receiver while the earlier one stays registered. The receivers also stay registered after the screen is destroyed. They pile up and leak the activity. Repeated checks should leave only one receiver, and leaving the screen should release it.

When no update check is running, the click handler in HomeSettingActivity creates a new AppUpdateReceiver, builds an IntentFilter for "ACTION_UPDATE_APP" and registers it. It never unregisters the previous instance, and onDestroy only calls super. A second check therefore adds a second live receiver. Every receiver holds the activity, so all of them outlive it after destroy. I could register once in onCreate instead. That would change when the receiver is set up, though, and the existing comment relies on registering just before the task runs. The smaller fix is to unregister any existing updateReceiver before replacing it, and to unregister in onDestroy when one exists.

Edge cases: if no check ever ran, updateReceiver is null, so both spots need the null guard. The test should run two version checks from the hosted settings screen, then count the AppUpdateReceiver instances registered on the application and expect one. After the host is destroyed it should expect zero.